The share action in MainActivity builds its recommendation message in a local variable named `sAux`, and that name doesn't say what the variable holds. Give it a descriptive name so the share code is easier to read and maintain, with no change to what users see or send.

The share handler in MainActivity builds a plain-text intent. It starts a string with a recommendation line, appends the Play Store details URL built from `getPackageName()`, and puts the result in `EXTRA_TEXT`. The subject is "MNet Player" and it opens a chooser titled "choose one". The local holding the message is called `sAux`, which is unclear and makes the block harder to scan. I'll rename it to `shareText` at its declaration, at its concatenation and at its single use in `putExtra`.

This is only a rename. The string contents, concatenation order, intent action, type and the catch block all stay as they are. I'm deliberately not refactoring further, for example into a StringBuilder or string resources, so the change stays easy to review. The variable is local to this try block, so no other code can be affected. A test, if any, would only check that the chooser intent still carries the same subject and text, including the package-based URL.